In the match list, two kinds of row bind incorrectly. A row whose item has no picture keeps the image left over from the last row that used that recycled view, so the wrong picture appears. A tips row for a match with no tips fails partway through binding, and the rest of the row stays unfilled. Both rows should show clean, correct content: no stale picture, and an empty tip with no tip background.

Right now the picture binding only calls Picasso when item.picture is non-empty, because Picasso rejects an empty path. In the other case nothing touches pictureView, so a recycled holder still shows the earlier row's image. A load from that earlier row may also still be pending and could land on the view afterwards. So in the empty case I cancel any request on the view with Picasso's cancelRequest and then set the drawable to null. Cancelling alone leaves the old bitmap in place, and clearing alone risks a late load painting over it, so I need both.

The tips binding reads data.tips.get(0) without checking. With an empty list that throws, and according to the existing comment, onBindViewHolder's catch then leaves the rest of the row unbound. Rather than return early, which would skip the bold-value logic further down, I guard both uses of index 0. The text becomes "" and the single-tip background branch uses resource 0, which clears the background left over from a recycled row. The size()>1 paths stay as they are. Tests should bind an item with an empty picture into a holder that already has an image and check that the drawable is null. They should also bind an empty tips list and check the tip text is empty and the remaining fields are filled in.